When an order cancel returns its result, the processor gets an update with no reply data. The status text the server sends back is lost, so the user never sees an abnormal cancel outcome. The processor should receive the reply, including the status as its message text.

Right now OrderCancelAction's OrderCallback.onOrderResult ignores its warnings, orderId, parentOrderId and status and calls processor.onOrderUpdate(null). The processor reads the reply's message text and shows it when it is abnormal. With a null reply it has nothing to read, so a rejected or odd cancel goes unreported. I want to build a reply the processor already understands. I'll use an OrderQueryRequest, since onOrderUpdate probably expects that message shape, and put the status into it as AccountFields.MESSAGE_TEXT. Inventing a separate path just to pass the status would mean touching the processor too.

If status is null, I add no field but still send an empty reply. The processor then gets a non-null object and finds no message text, and it probably treats that like a normal result. I still need to check that it copes with a reply that has no text. I'll leave warnings alone for now. A test should cancel a live order and confirm that an abnormal status string reaches the processor and is shown, and that a null status shows nothing.